After a successful upload of offline redeem records, every stored sku is marked as uploaded, for every account. If another account's records are still pending, they get flagged too and never upload. Only the current account's entries should be marked, matching what was selected for upload.

Right now setOfflineRedeemUnitUploadSuccess loads the stored OfflineRedeemUnitInfo and walks every VouncherRedeemEntity in items. It skips only the entries whose skus is null, then marks each sku as uploaded. Its own comment says it covers all accounts and tokens, not just the ones returned by getUnuploadOfflineRedeemUnitInfo. So when several users share the device, one user's upload success clears the pending state of another user's records. I want the same match the selection side probably uses. An entry belongs to the current account if its user_id equals the user_id from IAccountInfoService, or its global_id equals the global id from IAccountService. The entry is skipped only when both differ. I should still check that getUnuploadOfflineRedeemUnitInfo really matches this way.

Edge cases: a logged-out user whose getUserAccountInfo returns null would crash, so that needs checking. An entry with an empty user_id but a matching global_id still counts. The doc comment has to change to say current account only. A test should store entries for two users, call the method as one of them, and check the other user's skus are still unuploaded.